The coin drop screen in the lockscreen package no longer builds against the rest of the app. It still reads the settings data store from an old location, asks the study settings store for sound and vibration properties that are probably not there any more, and draws the coin count with a badge composable that probably no longer exists. The tutorial and other screens depend on this screen, so it must compile again. Tapping the pocket should still respect the user's sound and vibration settings, and both should count as enabled until the store says otherwise.

Right now CoinDropScreen builds a StudySettingsStore from context.settingDataStore, imported from a store package. It collects soundEnabled and vibrationEnabled with an initial value of true. In the tap handler it plays the MediaPlayer only when shouldPlaySound is set, the sound setting is on and the ringer mode is normal. It vibrates with a predefined tick only when shouldVibrate is set, the vibration setting is on and the device runs API 29 or newer. The count is drawn with CoinCountBadge. These names probably point at things that have moved or been renamed. The data store extension now comes from app.prefs, next to StudySettingsStore. The store's flows seem to be named soundSettingFlow and vibrateSettingFlow, and the count text composable is probably CountText. I still need to check that CountText accepts the same positional arguments: the count, 16, and a modifier.

The store's flows probably emit a nullable Boolean. A plain truthiness test would then not compile, and it would also treat a missing value as off. I'll compare with != false instead. That extends the rule the comment states, that a setting counts as enabled until the store emits a value, to a stored null. The true initial value in collectAsStateWithLifecycle covers the time before the first emission, and != false covers a stored null. Nothing else in the gating changes. The ringer-mode check, the SDK check and the caller flags stay as they are.

The tutorial screen calls CoinDropScreen with coinCount, isVisible, shouldPlaySound, shouldVibrate, isDemo and onCloseEvent. Those names must match this function's parameters. A test should pin down four things. Sound plays only when the setting is true or null and the ringer is normal. Vibration is skipped when the setting is explicitly false. Neither fires when the caller passes false for its flag, as the tutorial does.